The pickup regular sender detail fragment is one of the screens that still depends on the old walkthrough event classes, the old view-binding host interface and the old Mixpanel tracker, and on that tracker's method names. Those are being folded into shared analytics and UI modules with a unified tracker API, so this screen needs to build against the new modules. Analytics must not drift during the move. The screen-level event, the "next" tap, and the walkthrough next, finished and skipped events should still fire at the same moments, with the same names and the same "pickup_reguler" argument.

Today this fragment takes the walkthrough analytics events (WalkThroughNextClickedEvent, WalkThroughFinishedEvent, WalkThroughSkippedEvent) from a package named eo. It takes ViewBindingHost from jm and MixpanelTracker from vn. It talks to the tracker through three methods: track with a plain string in configureToolbar, trackClickNext with a string in proceedNext, and trackEvent with an event object in the walkthrough callbacks. The short package names are unclear, but they are what the consolidated modules replace. The sibling drop-off fragments are being moved onto analytics3, app.ui4 and app.analytics4 in the same sweep.

I will repoint the imports rather than rename every usage in the class body. The new types are called WalkthroughNextEvent, WalkthroughDoneEvent, WalkthroughClosedEvent and ViewBindingProvider, so I import them under aliases that keep the current local names. The class declaration, the ViewBindingHost<PickupRegularSenderDetailBinding> supertype and the walkthrough builder code then stay as they are. This matches the other fragments in the sweep and keeps the edit small. MixpanelTracker keeps its name and only changes package, so it needs no alias. The other imports (le, oe, qh, zs and the rest) stay untouched here.

The tracker API is the part that needs real edits. The unified tracker separates string events, sent through trackEvent, from typed event objects, sent through trackAnalyticsEvent. As a result the old trackEvent(WalkThrough…Event) calls become trackAnalyticsEvent, and both track("sender_detail_pu_reguler") and trackClickNext("sender_detail_pu_reguler") become trackEvent with the same string. That last point needs a closer look before I finish. configureToolbar and proceedNext used to call different methods with the same name. If trackClickNext added a click marker or a different event name, the two calls now send identical payloads, and the screen-view and next-click may be indistinguishable in Mixpanel. I want to check what trackClickNext did and what the new trackEvent accepts before treating these as equivalent.

The walkthrough flow itself does not change. resetForm still runs before the finished and skipped events. setDummyStep2 still follows the next event. The delay constant and the step setup are the same. The "pickup_reguler" argument stays as it is, spelling included, because dashboards probably key on it.

A test should use a fake or mocked MixpanelTracker and check three things. configureToolbar and proceedNext each send "sender_detail_pu_reguler" through trackEvent. Driving the walkthrough callbacks sends the next, done and closed event objects through trackAnalyticsEvent with "pickup_reguler". resetForm still runs on both finish and skip. A compile check of the fragment against the new modules covers the aliased binding supertype.